The asset scanner in the valmetor package has no way to get what it needs from the application-wide singleton component. It needs a job-creation use case, the device time zone and a scheduler provider. Today these are either not exposed or only package-visible. The singleton component should supply them so the scanner can create jobs and schedule its work.

The singleton component already works as an entry point for several consumers, such as the HTTP sender component and the sync component, by implementing their interfaces. Its schedulerProvider() is a package-private synchronized lazy getter that builds an AppSchedulerProvider on first use. Nothing outside the package can reach it through an interface. I'll add valmetor.AssetScanner.ScanDependencies to the list of implemented interfaces. Then I make schedulerProvider() public with @Override, keeping the synchronized lazy init so there is still one instance. I also add createJobUseCase() and timeZone(). Those names and return types probably match what ScanDependencies declares, which I still need to confirm.

createJobUseCase() builds a new app.jobs3.CreateJobUseCase on each call. Its inputs are JobRepository.FACTORY.create(databaseHelper()) and currentEmployeeRepository(). timeZone() delegates to TimeZoneProvider.get(new PlatformModule()). Neither one is cached, because they are cheap and the time zone can change while the app runs. A test should check that the component can be cast to ScanDependencies and returns non-null values. It should also check that repeated schedulerProvider() calls return the same instance.